The Robolectric test harnesses (content screens, playback, wear/cast, settings driver, paywall, app start, auto browse, notification deep links) all depend on a shared `host` helper to wire up the media session service binding. Each setup should instead bind the service itself. That removes the cross-package dependency and lets each test choose which service interfaces it serves.

Today this harness's `init` calls `bindMediaSessionService(app, service)` from the `host` package and then `service.create()`. I'm dropping that import and doing the binding inline. I build an `Intent` for `MediaSessionService.SERVICE_INTERFACE` aimed at `BellaRexMediaSessionService`. I register a forwarding `Binder` for it through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. Inlining makes each test state what it serves. The auto-browse and wear/cast tests need both the library and the session interface, so they loop over both actions. The others need only the session interface. The shared helper probably goes away or moves, which still needs a look.

The binder's target is resolved lazily. `service.get().onBind(bind)` only runs at the first transaction, which comes after `service.create()`. The registration can therefore stay before `create()`, and before `beforeService()` in the playback host. In the settings driver, `service` is nullable, so it needs `!!` inside the lazy block. Tests should pin down that a controller, or a browser where the library interface is bound, still connects through this binder.